When one client disconnects before it receives its connection data, the whole server fails with an exception and stops accepting anyone. A single failed client should be dropped, with its resources released, while the server keeps serving others. Listeners should learn about the stop from stop() itself.

Right now the accept loop creates a SharedMemory for each client and writes memory.getConnectionData() to the socket. Any IOException from that write is wrapped in a ServerException, which ends the loop. So a client that connects and vanishes at the wrong moment brings the server down. A vanished client is an ordinary event, not a server fault. I want to log it as a warning, close that client's memory and socket (ignoring a failure on the socket close), and let the loop go on to the next accept. Only a failed accept on a socket that is still open should stay fatal.

The same loop also sends onServerStopped to the listeners when accept throws because the socket is closed. That ties the notification to the accept thread noticing the close, probably later and only if that thread is running at all. I'd rather stop() tell the listeners itself, so the loop just returns. I still need to check that stop() sends onServerStopped exactly once. Tests should pin down two things: a client dropping during the handshake leaves the server accepting, and listeners get exactly one stop notice.